The URL encoder works, but it is hard to read and review. It compares characters against raw numbers like 97, 122, 61 and 38 instead of the characters they stand for. Parameters and locals have unclear names such as nchar, intValue, mBuffer and tString. One helper is called isUnreserved although it only accepts ASCII letters and digits. I want the class readable and honestly named, as part of a wider naming cleanup across the code base. The encoded output must stay exactly the same for every input.

The class escapes a buffer. When escapeAll is true, everything that is not an ASCII letter or a digit gets escaped. When it is false, '=' and '&' are also left alone. hexEscape casts the char to a byte, maps negative values into 0–255, and splits the result into high and low nibbles. hexDigit turns each nibble into a lowercase hex character. The logic is fine. It is just written with magic numbers, like 97 and 48 in hexDigit, 65–90 and 97–122 in isAsciiLetter, and 61 and 38 in escape. It also has redundant (int) casts on a byte that is promoted anyway, and temporaries like tString and newString that exist only to be returned.

I'm keeping this a pure readability pass. I'll swap each numeric code for the matching character literal ('a', '0', 'A', 'Z', '=', '&') and give parameters plain names (digit, c). I'll call the buffer in hexEscape hex and return toString() directly. The helper isUnreserved suggests URI "unreserved" semantics, which would also cover marks like '-', '.', '_' and '~'. It does not check those, so I'll rename it isLetterOrDigit to match what it does. I could instead make it match its old name, but that would change the output, and that is not what's asked here. It is private, so only the two call sites in escape need updating. I'm leaving the odd if/else shape of isAsciiLetter and the assignment inside the expression in hexEscape alone, to keep this pass small.

The arithmetic has to stay equivalent. 'a' + (digit - 10) and '0' + digit are still int expressions cast to char, giving the same values as 97 and 48. Comparing a byte to -1 without the cast is the same signed comparison. The nibble split is untouched.

A test should pin the current output. Letters and digits should pass through unchanged. '=' and '&' should be escaped only when escapeAll is true. A character such as a space should come out with lowercase hex digits, and a char above 127 should give the same escape as before. Running the same inputs before and after the rename should give identical strings.